The money screens are only tested on the happy path, and several failures go unchecked. A referral whose mobile number is shorter than usual should still get a masked row instead of breaking the list. The referrals and notifications lists should show the same rows after visiting Help and coming back, not duplicated ones. When the server cannot be reached, or the refreshing login after a redeem is refused, the user should see a clear message and no navigation. Every Volley helper should report a reply it cannot read as a failure rather than crash or pass it on as success.

The test class only drives the money screens against a working backend. The referrals test registers two referred users with normal ten-digit numbers and checks the masked form "XXXXXXXX" plus the tail from position 8. The notifications test checks row text and the dialog. The redeem test checks a refused amount and then the rating dialog. The Volley helper tests go through `delivered`, which insists that success is true and the message is "done". The local recorder always returns that fixed JSON body, so no helper has ever been fed a reply it cannot parse.

I want to test the paths that fail. I'll register a third referral, "Dev", with a seven-digit number (`newMobile().substring(3)`). Taking the tail from position 8 of a number that short would probably throw in the adapter, so I'll assert the row reads just "XXXXXXXX". I'll keep the `NewMainActivity` from `logIn` in a local so I can go on using it after opening the list. Then I'll add `rowsAfterBackFromHelp`. It remembers the current fragment, opens `HelpFragment`, presses back, waits until that fragment is current again with its `pb` gone, and returns the adapter's item count. If the fragment fetches again on return and appends to its existing list, the count grows. Pinning 3 referrals and 2 notifications catches that duplication.

For the server-down cases I'll use the harness's new `serverDown`/`serverUp` and `waitForFailureMessage`. `serverDown` points the app at a port where nothing listens, and `@Before` calls `serverUp` again so one test's outage can't carry into the next. The empty-texts test gets a second round with the server down, and the toast should be `R.string.something_went_wrong`. In the redeem test, a redeem tap while the server is down should show that message and leave `tvRedeem` visible. Next I bring the server back and put a wrong stored password into `tinyDB`, so the login that refreshes the session after the redeem gets refused. The redeem of 30 itself still goes through and `serverBalance()` reads "70". What the app must do is toast "Invalid mobile number or password" and not start any activity. The existing check that the rating dialog survives reopening `RedeemFragment` comes after this and stays.

For the Volley helpers, the simplest approach is to turn the recorder's hard-coded reply into a `reply` field that defaults to the same JSON. A test can then set an HTML body before `record()`. I'll split `delivered` so that a new `answer` collects response, URL and success and checks only the URL. `delivered` keeps its success and "done" asserts on top of that. The new test runs all six helpers against `BASE_URL + "probe"`: `GetMethod`, `GetMethodLatestVideo`, `PostMethod`, `PostMethodWithString`, `PostMethodWithHeaders` and `PostMethodForImageUpload`. Each must report success false with a null response. Whether every helper turns a parse failure into that callback is app code I still need to check. A single parameterised loop keeps the six checks uniform.

`answer` waits until the URL slot is filled, so a helper that swallows the error without calling back will show up as a timeout, not a silent pass. This URL is built from `BASE_URL`, and the harness's new `@After` checks that requests under the API path used https. The probe URL should satisfy that as long as `BASE_URL` itself is https, which I should confirm.

Elsewhere, the harness gains the shared `asked` list and the failure helpers. VideoTest drops its own copy of the request recorder. AccountTest uses the same failure helpers. The app code has to handle short numbers, refetching without duplicates, failure toasts and the behaviour of the Volley helpers. These tests pin down exactly those outcomes.